The row view-holder classes across the list adapters have numbered names like TrackRowHolder2, RowViewHolder2, ViewHolder6 and RowHolder3. These names don't say which adapter or row layout each one serves, so the adapters are hard to read. Each holder should get a name that describes its role.

TrackAdapter inflates row_artists2 and, for a fresh row, creates a TrackRowHolder2 that keeps the title and subtitle TextViews. It stores the holder as the row's tag and casts the tag back to that type when a row is recycled. AlbumSongAdapter uses the same two-field holder with the same layout. The class doc already says what it does: it keeps a track row's two text views. A name like TwoLineTrackRowHolder says that directly. Both adapters share this one class, so I keep a single shared holder. Creating a separate one per adapter would copy identical fields for no gain.

This is a pure rename with no change in behaviour. The field type, the constructor call and the cast on recycled rows all have to switch together, or the project does not compile. The holder's own class file takes the new name. The other adapters' holders get descriptive names at the same time. Any other references, such as further adapters, probably still need a search. Compiling the project is the real check. A smoke test that scrolls each list until rows are recycled would confirm the tag casts still hold.